Two problems come up when teachers publish and filter school tests. In the publish preview, deleting a question can leave its section empty. If the teacher then types a score on the section that remains and continues, the submit step should open, but it does not reliably do so. The score seems not to reach that section's questions. Separately, a filter chosen earlier is shown again when the teacher opens a new school-test screen, but confirming that filter unchanged does not reliably keep it. Both flows should behave as the teacher sees them, and both should be covered by tests.

The publish flow in these tests runs through four screens. From `SchoolTestActivity` the teacher picks the second publish option, chooses a chapter in `PublishTestIpadActivity`, selects two questions in `SchoolTestSelectQuestionActivity` and opens `PublishTestDetailActivity`. That preview lays out one view per section inside the `container` LinearLayout. Each section has its own question list and an `et_score` field. Deleting a question through `move_del` asks for confirmation in a `TFDialog`. When a section loses its last question, its view leaves the container. With the two picked questions, the scenario ends with a single section.

The problem is probably that the preview matches each score field to its section by position. Once a section view is removed, the remaining field no longer lines up with the section data behind it. Another possibility is that the emptied section still counts as unscored. Either way, typing 15 into the one visible section and pressing `btn_preview` does not lead on to `SubmitTestActivity`. It likely shows a toast instead. The fix should tie each score field to its own section's questions rather than to an index, or else drop the emptied section from both the views and the data together. I prefer the first option. It keeps the two in step however many sections disappear, and it avoids rebuilding all the views after every delete.

The test should pin down the visible outcome. After the deletion there is exactly one child in `container`, and after setting the score the next started activity is `SubmitTestActivity`. If that check fails, the message should carry the latest toast text so the reason shows. I tap the delete icon through `SchoolTesting.tap` on the row's list and confirm with the dialog's positive button, as a teacher would.

The second problem is in the filter dialog. A choice made in `SchoolTestDialog` evidently outlives the screen, because a freshly opened `SchoolTestActivity` already shows one test for class 101. When that screen opens the dialog again, the earlier choice appears restored. Pressing `btn_finish` without changes should reload the same filtered list. It probably rebuilds the query from selection state that the restored dialog never filled in, so confirming there drops or alters the filter. The fix belongs where the dialog restores its state: the values used when the dialog is confirmed must be the ones it displays, so an unchanged confirmation keeps the earlier filter. Clearing the saved filter whenever a screen opens is not the answer, since showing it again is clearly intended.

For this case the test picks the third entry of `rv_select1` on the first screen and waits for the list to drop to one test. It then opens a second screen and confirms the restored dialog. Next it waits on the list's parent `SwipeRefreshLayout` until refreshing stops, so it checks the reloaded list rather than the stale one. Finally it asserts that the only exam unit name is 有理数单元测验.

Because the filter persists beyond one screen, it may also leak into later tests that expect an unfiltered list. The new test therefore ends by opening the dialog once more and pressing `btn_reset`, then `btn_finish`. Whether other tests in this class need similar cleanup, or whether the saved filter should be cleared between tests, still needs a look.